On the connection screen, picking a file for the page's upload input does not work when the WebView uses the older file-chooser callback. That callback never gets an answer, and closing the chooser can crash the screen. The finished state can also show the failure panel next to the success panel. The screen-on wake lock stays held if the user leaves before the restart countdown ends. The timer and exit state shared with the background loop are not reliably seen across threads. The older chooser should get the chosen image, or nothing when cancelled, and leaving the screen should stop keeping the display awake.

Right now `onActivityResult` only answers `mFilePathCallback`, the newer Uri-array callback. The comment there says `FILECHOOSER_RESULTCODE` and `INPUT_FILE_REQUEST_CODE` are both 1, so results from the older `openFileChooser` path arrive at the same place. On that path `mFilePathCallback` is probably null, so the page's `mUploadMessage` is never answered and the later code probably dereferences a null callback. I will answer `mUploadMessage` first with a single Uri. On a non-OK result it gets null. Otherwise it gets `intent.getData()`, or `mCapturedImageURI` when the intent or its data is missing, since a camera capture usually comes back without data. Then I clear `mUploadMessage`. If `mFilePathCallback` is null I return before the array-building code. The `disablegoBackWeb = false` reset stays ahead of all this, so a closed chooser always lets pausing tear the flow down again. I keep the two callbacks apart and do not merge them, because they take different value types.

In the `DONE` case, `lok` is hidden and then shown again straight away, and `lnok` is never touched. That is almost certainly a typo. Hiding `lnok` there matches what a finished, successful flow should show.

The wake lock is taken as `FULL_WAKE_LOCK` in state 5 and is released only in the restart countdown's `onFinish`. If the user leaves during the page load or the 95000 ms wait, the display stays forced on. I will also release it in the teardown that stops `xml` and clears `active`. The comments name that teardown `closeAll`. Guarding with `wl != null && wl.isHeld()` stops a double release from throwing when `onFinish` has already run. The `onFinish` release may need the same guard, and I still need to check that.

`exit` and `timer` are written on the UI thread and polled by the background loop, probably `ConnectLoop`. Making them volatile ensures the loop sees the stop flag. The decrement on `timer` is still not atomic, but visibility is what matters here. `TourPage4` has the same chooser and field issues, so it gets the matching fixes. A Robolectric test should call `openFileChooser` on the activity's `ChromeClient`, deliver `RESULT_CANCELED` to the started chooser, and check that the callback received null without a crash.